The screen wake controller's sleep/wake cycle waits through a general thread helper instead of the library's own millisecond wait for its polling loops. It should use that shared wait so an interrupt ends the wait early and stays set on the thread, like the library's other polling code.

Right now the wake/sleep routine sets the screen-off timeout and, if a wakeLock is held, waits 1000 times screenOffDelayMilllis before releasing it. It then polls every 500 ms until screenOffReceived is set, arms the alarm, and polls again until screenOnReceived is set before unregistering the receiver. All three waits go through ThreadUtils.sleep. I'm adding a small utility class in the util package whose sleep catches InterruptedException and re-sets the interrupt flag. Switching the import and the three calls gives every polling loop the same interrupt handling. Keeping ThreadUtils and fixing this class alone would leave two competing helpers.

One edge case needs a look. Once the flag stays set, Thread.sleep throws InterruptedException at once on each later call, so Delay.sleep returns at once. So an interrupted thread would spin in the two while loops instead of leaving them. Other callers of ThreadUtils probably move to the new class as well, and whether ThreadUtils can go still needs checking. A test should interrupt the calling thread and confirm that the wait ends early and isInterrupted() is still true afterwards.